The scouting event detail screens cannot yet save events such as cards, goals, substitutions or decisive stops to the server through a dedicated game-event data source. Saving from these screens should reach the server. The game's next read should then show the change.

Today the abstract scouting detail fragment has two injected fields, the API URL and the FragmentViewModelFactory. It builds its presenter by copying over the team id, the sport and the scheduler provider, and nothing else. The presenter therefore has no collaborator that can write a game event. A repository for game events is being introduced in the SDK. It is provided from RepositoryModule, built from CoreRepository and GameEventsRemoteRepository. So the fragment needs that repository and has to pass it on to the presenter.

I will follow the existing pattern of field injection on the fragment, with a public @Inject field, and set it on the presenter next to the other fields. I choose this over routing it through FragmentViewModelFactory so the factory does not grow into a catch-all. The members injector has to gain a matching provider and inject method, and the presenter needs a gameEventRepository field. I also need to check that every component injecting these fragments can resolve GameEventsRemoteRepository. A test should confirm that the presenter receives the injected instance once the fragment is set up.